The main screen's handling of order push messages is hard to follow because of misleading names. In both the broadcast receiver and the launch-intent path, the "orderid" extra lands in a variable called `message`. The presenter's `onGetBarberDetail` declares its parameter as `status`, and a doc comment has to explain that it is really an order id. The names should say what the values are, with behaviour unchanged.

Right now `MainFragment` reads the "orderid" extra into a local named `message` in two places: the `onReceive` of `mRegistrationBroadcastReceiver` and the try block that inspects the activity's launch intent. Both then branch on `status`. For "1" they call `mPresenter.onGetBarberDetail(message)` when it is non-null, and for "2" they call `showScoreFragment(message)`. The presenter interface compounds this by naming the parameter `status`, so a reader tracing a call sees a message apparently passed as a status while the value is an order id. That is why the interface carries a comment saying the argument is an order id whatever its name says. Renaming is the fix, not more comments, because the comment exists only to correct the name.

I rename the local to `orderid` in both paths and the interface parameter to `orderid`, then drop the now-redundant doc comment. Parameter names are not part of the Java signature, so callers and implementers still compile. The concrete presenter probably names its parameter the same misleading way and is worth renaming to match. This is naming only. The null checks, the branches and the try/catch stay exactly as they are, so existing tests should pass unchanged. The crash when `status` is null in `onReceive` is a separate issue that still needs a look.